The comment explaining how `dirty` is computed for `content` in `WidgetComposeTheme` uses an unexplained "Q" for the result of `composer.changedInstance(content)`. Readers cannot tell what Q means. The comment should name the call directly so the skip logic is easy to follow.

The comment above the `(changed & 6) == 0` branch is correct about the arithmetic. When bits 1 and 2 of `changed` are clear, `dirty` becomes 4 or 2 depending on `composer.changedInstance(content)`. With `changed` 0, 2 & 3 is 2, so the skip may apply, and 4 & 3 is 0, so the body runs. The problem is that the worked example then calls the condition "Q false" and "Q true". Q is never defined, and nothing in the code is called Q. A reader has to guess that it means the `changedInstance` result. Related comments elsewhere are getting the same cleanup, replacing opaque names like `lt.m0_2.p` with `Intrinsics.checkNotNullParameter`.

I'll replace Q with `changedInstance` and re-wrap the lines to fit the existing width. I won't touch the numbers, the masks or the code itself. The note that 1937802204 must match the `traceEventStart` key stays as it is. This is a comment-only edit, so behaviour does not change and no test is needed. I'll just reread the values against the `dirty` assignment.